Several names in the scorecard code are misspelled or misleading. The activity's player list is called teamBatsmaList, the bowler maiden-overs getters are named after "median", the player-loading request is batsmanDeatil, and vertical layout managers are named horizontal. These names make the adapters hard to read and easy to misuse. I want them corrected consistently everywhere they appear, with no change to what the scorecard screens display.

In this bowler adapter, onBindViewHolder first clears txt_bowler_name. It then scans every entry of context.teamBatsmaList and sets the name from getPlayers_f_name whenever getBowlers_id equals a non-null getPlayers_id. The maiden count comes from getBowlers_median. The code itself is correct. The problem is only the names: "Batsma" is a truncated "Batsman", and "median" is a statistical term where maidens are meant. The class comment repeats the typo, so a reader is misled twice.

This is a pure rename, so the work is mechanical but has to be complete. I'll rename the list field on MainActivity to teamBatsmanList and the bowler model getters to getBowlers_maidens and getBowlers_maidens1. I also need to update every reader: this adapter, BowlerAdapterTeam2, ScoreCardAdapter, ScorecarAdapterTeamtwo, and ScorecardFragment. In that fragment, batsmanDeatil becomes batsmanDetail, and the horizontalLayoutManager locals become verticalLayoutManager, because a plain LinearLayoutManager lays out vertically. The bowler model getters probably back JSON parsing or setters elsewhere too, so those callers still need a look. If the field names feed a serializer such as Gson, renaming them could silently break parsing. I'll check that before touching fields rather than just the accessors.

Behaviour must stay identical. The lookup still does a linear scan with no break, so the last match wins. A bowler with no match still shows an empty name, and the figures still go through the CharSequence overload of setText. A test should bind a row against a small player list and check three things: the matched first name appears, an unmatched id leaves the name empty, and the maiden value shown equals the model's maiden string.